The fragment code is hard to read because local variable names are misleading, copied from elsewhere, or cryptic. In the chord-dot button setup, the chord dot for a measure is held in a local named `SequenceD`. That name suggests a sequence, starts with a capital letter like a type, and says nothing about chord dots. Locals should be named for what they hold, so the code is easier to follow and review.

In the loop that builds one button per chord dot, the code gets `oSequence.getMeasure(iMeasure).getChordDot(iDot)` into a local called `SequenceD`. It uses that local for the button text and to check the inheritance flags `heritChordsArpeggioLenght`, `heritChordsArpeggioSpeed` and `heritStrumming`. Those flags drive the underline, italic, bold and bold-italic styling. The name reads like a type, hides that the value is a `ChordDot`, and sits next to a log message that calls it a sequence chord dot. I'm renaming it to `chordDot`, which matches its type and lower-camel-case convention. This is a pure rename. The order of the typeface calls has to stay exactly as it is, because each `setTypeface` replaces the previous one.

There is an existing oddity: when the lookup returns null, the code only logs and then calls `getTitle` on it anyway. I'm leaving that behaviour alone here rather than folding a fix into a rename. The same cleanup is running across the other fragments, with renames such as loop indices to `i`, `measureId` and `dotId`, and `ARG_PARAM1` to `ARG_SEQUENCE_ID`. So the builds of all touched files need checking together. No behaviour changes, so the existing UI behaviour is what a test should confirm: button text and styling for dots with and without their own arpeggio length, speed or strumming.